On startup, the code that recovers existing channels builds an untyped criteria query and then casts every result to Channel inside the loop. The recovery step should get Channel objects straight from the query, so the code is type-checked and has no unchecked casts.

Right now main builds the query as a CriteriaQuery<Any> from em.criteriaBuilder.createQuery() and then calls query.from(Channel::class.java). So resultList comes back as a list of Any, and the loop casts each element with "element as Channel" before it reads channel.id to build a ChannelListener. Nothing is technically broken, but the compiler can't check the type. If a wrong entity ever showed up, the cast would fail at runtime instead of at compile time. It also forces the explicit CriteriaQuery import and the extra local variable.

The fix is to pass Channel::class.java to createQuery so the query is typed end to end. With that, createQuery(query) gives a TypedQuery of Channel and resultList is already a list of Channel. The loop can then bind channel directly and drop the cast, and the CriteriaQuery import goes away because inference handles the type. Listener creation, registration in ChannelListenerCollection and server.addListener all stay the same. A test should check that every persisted channel still gets exactly one listener, keyed by its id.